When a leaf flies away, its target is the wind anchor's world position offset by an unclearly named vector call, `i1(0.0f, 200.0f)`. Nobody can tell where the leaf is meant to land. The target should plainly be 200 units below the wind anchor, written with standard vector operations like the surrounding code.

In `flyLeafAway`, the leaf tweens for 0.3 s toward `SpineBones.worldPosition(windAnchor)` with `i1(0.0f, 200.0f)` applied. At the same time it fades to 0.2 alpha, and `collectLeaf` runs when the fade completes. The world-position lookup already goes through `SpineBones`, matching the other worlds that now avoid opaque bone accessors such as `g()`. The vector offset is the only unclear call left here. I am replacing it with libGDX's `Vector2.sub(0, 200)`, so the target reads as 200 units below the anchor in y. I'm choosing the standard `Vector2` method over keeping the oddly named one because another world already uses `add` for the same kind of offset, as in the mouth target in game 161.

`sub` mutates the vector it is called on. I still need to check whether `worldPosition` returns a fresh `Vector2` or a shared temporary. If it is shared, the offset could leak into other callers, and the result should be copied first. The fade, its duration and the `collectLeaf` callback stay as they are. A test should assert three things: the tween target equals the anchor's world position minus (0, 200), the wind anchor's own position is left unchanged, and `collectLeaf` fires once after the 0.3 s fade.